The OTP code fragment, like several other screens, still routes SMS token broadcasts through a project-local broadcaster wrapper rather than the standard AndroidX local broadcast manager. The code should use the library class directly so that broadcasting is consistent and maintainable across the app.

Right now GenericTransactionOtpCodeFragment registers readSMSTokenBroadcastReceiver for the "SmsTokenReceiver" action through LocalBroadcaster.getInstance with the application context. It unregisters through the same wrapper with getContext(), and skips that when the fragment is detached. Other screens use LocalBroadcastHub or a localbroadcast.LocalBroadcastManager, and all of them are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager. I am swapping the import and both getInstance call sites here to match. That is better than keeping a wrapper that the saving constitution fragments are also dropping.

Registration and unregistration get their instance from different contexts. I expect the AndroidX manager to resolve both to one app-wide instance, but I should confirm that. The wrapper's register and unregister calls also still need a look against the AndroidX method names so the file compiles. The action string must keep matching whatever sends the SMS token. A test should register, send an intent with that action, and check that the token text is set. It should also check that no delivery happens after unregistering.